The class in the interactive tomography package that holds the session's picks is called TomographyModel. That name suggests a velocity model, but the class only holds picks, each with its own layered model. It should be renamed so the name says it holds picks, and every caller updated so the project still compiles and its tests still pass.

VnsSolver's run method takes the session's interactive tomography object from RefractionContext.getTomographyModel(). It loops over its picks field and builds an EikonalSolver.Layering from each pick's model. The class's only job here is to be a collection of picks, so calling it a model is misleading. That is especially true beside VnsModel and FwiModel, which really are models. I am renaming the type to TomographyPicks and keeping its package, fields and methods (picks, setPick, getModel, pickCount) as they are, so behaviour does not change.

In VnsSolver this means the import, the local variable's type and the nested Pick type in the loop. The same change reaches EikonalSolver, FwiModel, GliSession.write, the getter and field in RefractionContext, and the tests. I am leaving the getter name getTomographyModel alone to keep this change small, though it may be worth renaming later. Any other place that names the old class, and session().picks(), still needs a check. No new test is needed: the existing tests, such as EikonalSolverTest, should compile and pass unchanged apart from the type name.